AlertDialogImpl's primary-button callback is named onClick, the same name the dialog uses for its own View.OnClickListener click handling, so the two are easy to confuse. The primary callback should get a distinct name, with primary-button clicks behaving exactly as today.

AlertDialogImpl implements View.OnClickListener, and its onClick(View) handler checks for R.id.dialogbtn_all. If AlertParams.primaryListener is set, it calls that listener's onClick(this) and leaves dismissing to it. Otherwise it calls dismiss(). Because PrimaryClickListener also declares onClick, taking an AlertDialogImpl, the call inside the dialog's own onClick reads like recursion. It is probably awkward for any class that implements both interfaces too. Renaming the interface method to onClick2 and updating the one call site removes the overload. The dispatch logic stays unchanged: with a listener the dialog is not dismissed, and without one it is.

Every implementer of PrimaryClickListener elsewhere has to be renamed at the same time, or it will no longer compile. Those still need a look. Alongside this, callers of ConfirmDialogImpl.ConfirmClickListener move from onClick4 to onClick. A test should tap dialogbtn_all with a listener set and check that onClick2 fires and the dialog stays shown. A second test should tap it without a listener and check that the dialog dismisses.